Several test classes each carry their own private copy of the same Robolectric test helpers: waiting for an activity to finish, opening an activity, waiting for list rows, and finding a started activity. Each copy drifts slightly from the others. The suites should share a single version, so fixes land once and every test waits the same way.

In StartTest, a private waitForFinish wraps an anonymous Callable that returns splash.isFinishing() and hands it to idleUntil with a 10000 ms limit. One assertion uses it, to check that the second splash launch finishes when no ad arrives. The same anonymous Callable exists as finishing() in PublishJobs and in MoneyJobsTest, and inline in TextJobsTest. open, rows and startedFor are duplicated in much the same way. The copies are not identical. For example, one open passes an explicit Intent and another does not.

I am moving these helpers into AppHarness, which already holds idleUntil, follow, tap and texts. I am deleting the private copies rather than keeping thin wrappers such as MeJobsTest's next, which only forwards to follow. In StartTest that means calling idleUntil(AppHarness.finishing(second.get()), 10000) directly, keeping the same limit and assertion message. Each other test class needs its static imports updated. The assertions themselves, like the DialogSplashTip check and following to Main3Activity, should behave exactly as before.